The dialog click listeners read static fields into local variables that nothing ever uses. Examples are Activity_borsa.INITIAL_VALUE, Activity_oyun_ekran.adRequestCode and Activity_sanayi_uygula2.baseIndex. These dead reads clutter the handlers, draw unused-variable warnings and suggest a dependency that isn't there. They should go, with behaviour left the same.

In ExchangeDialogListener each branch of the switch does the same thing. It casts the target to its activity, copies anaDialog, and then stores a static int in a local i1. Case 0 reads Activity_borsa.INITIAL_VALUE, case 1 reads Activity_oyun_ekran.adRequestCode, and the default reads Activity_sanayi_uygula2.baseIndex. None of these locals is read afterward. The debounce checks lastActionTime, and the default branch works through tamir_id_sila and the label. The same pattern appears in StockDialogListener, ModeDialogClickListener and many other listeners that read adRequestCode into names like dummy, marker or code.

I will delete the assignments rather than rename them or suppress the warnings. They have no purpose. One side effect could matter: reading a static field can trigger class initialisation. Each branch already casts target to that same class, though, so the class is loaded either way. Still, I want to confirm that none of these fields is a getter-like computed value. Behaviour should stay identical. A test should show that debounce timing and the dialog and label updates are unchanged for every case.